The live-tab view imports its reactive stream type under the unclear name `w_2`. The same type appears under that name in many other files. It should be referred to by its readable name, `Observable` from `io.reactivex`, so readers can tell what the calendar-check chain is built on.

Today, when `anchor.getGameStatus()` is 0, the view starts a stream with `w_2.a(anchor)`. It moves to `workschedulers.WorkSchedulers.background()` and maps through a `ResultMapper` to a Boolean, so the calendar check runs off the main thread and the button text is set on the main thread. The only problem is the opaque type name, which repeats across many files. I am making the same rename in every file, so every reference to this type reads as `io.reactivex.Observable`.

Here I change only the import and the call site. The chained method names `a`, `c` and `o` stay as they are. I don't rename them to `just` or `subscribeOn` in this file because those short names are probably still what this codebase's type exposes, and renaming them would be a separate step. I still need to check that `Observable.a` resolves and compiles the same way `w_2.a` did. A build, plus confirming that the status-0 path still sets the button text on the main thread, pins this down.